The shared base activity sets up the status bar and title bar through helpers whose names say nothing: `u.e(this)`, `com.blankj.utilcode.util.e.b()`, and a back-button listener built from `g`, a class in a video-player UI package, selected by the number 3. Nobody can tell from reading it what the status bar handling does or what tapping back does, so every screen built on this class is hard to maintain. The behaviour itself should stay the same: a transparent status bar, its height added above the title bar and the content, and a back arrow that closes the screen.

When `isStatusBarAdjusted()` is true, `onCreate` calls `u.e(this)` before `setContentView`. The status bar height, read through `com.blankj.utilcode.util.e.b()`, is used in three places: it is added to the toolbar's `layoutParams.height`, it becomes the toolbar's top padding, and it is added to the top padding of `frameLayout` and `frameLayoutSecond` when the screen is not full screen. The comment's worked example, 144 plus 72 giving 216 with 72 of padding, depends on the toolbar's height and its top padding reading the same value. The back button gets `new g(this, 3)`. That is a multi-purpose class from `com.google.android.exoplayer2.ui` picked by an int, and its purpose is unclear.

My plan is to call the utility library's named methods, which are probably `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`. I will confirm they are present in the bundled utilcode and behave like the current calls, so the arithmetic stays the same. For the back arrow I will use a lambda that calls `finish()`. This drops the dependency on a player UI class just to get a click listener, and it states the intent directly. I still need to check what `g`'s case 3 does. If it goes through `onBackPressed` rather than `finish()`, then any subclass that overrides back handling would behave differently, and I would have to decide whether that difference matters. The `exoplayer2.ui.g` import becomes unused and can go. The non-adjusted branch and the full-screen branch keep their current logic.

Tests should check the following on an adjusted, non-full-screen screen. The toolbar height equals the title dimension plus the status bar height. The toolbar's top padding equals the status bar height. The content frames' top padding equals the same sum. The status bar is transparent once `onCreate` finishes. Tapping the back arrow finishes the activity. On a non-adjusted screen the heights should carry no status-bar offset.